The view holder for home list items keeps a redundant private copy of its view, and it looks up some child views through that copy and others through the view parameter directly. This is a small Kotlin cleanup: make the holder read consistently without changing its behavior.

HomeViewHolder receives the item view as a constructor parameter. It stores that view in a private var called rootView, which nothing else in the class seems to use. cardView is found through the view parameter, but image, savedText and date are found through rootView. Both refer to the same object, so the extra field only adds noise. Because it is a mutable var, it also suggests the root could change, which is misleading.

I'll drop rootView and resolve every child with view.findViewById. Constructor parameters are visible in property initializers, so no field is needed. The alternative of keeping the field and routing cardView through it would keep a property nothing needs. Behavior stays identical because the same view instance is queried. A test only needs to check that a bound holder still shows the text, date and image. This fits the wider idiomatic tidy-up of redundant modifiers and explicit this.